Dismissing the soft keyboard needs to work when there is no window token, for example when the view is not attached. The hide call should then simply run with a null token. The dismiss callback returns nothing useful, so its type should say that. Its verbose log message should go through the regular class logger, like every other log call.

Today DismissKeyboardImpl takes a windowTokenProvider typed to return a non-null IBinder, and it implements () -> Any?, even though invoking it only logs, hides the keyboard and updates a counter. Logging goes through a static ClassLogger.dispatchLog call. It passes an argument array plus magic ints and the logger's identity hash, so it does not call the logger instance directly. The keyboard-showing class is being moved off its static ClassLogger call too. ClassLogger itself now forwards to IdentityLogger.log with spread varargs, so the static dispatcher probably needs to go.

I will make the provider return IBinder?, because the token is legitimately missing when the view is detached. hideSoftInputFromWindow accepts a null token, so the value can pass straight through without a guard or an early return. The callable becomes () -> Unit. For the log, I call logger.verbose with logArgs[1] and spread logArgs[2] as the arguments. That keeps the decoded message and its empty argument array. Callers that build the provider, and anything that stored the result as Any?, still need a look. A test should check that a null token reaches hideSoftInputFromWindow unchanged and that exactly one verbose entry is logged.